The download settings test checks the chosen save folder the wrong way. After the folder chooser finishes, the test opens a brand-new settings screen and reads the path there. That only shows the value was saved, not that the settings screen the user came from shows "Films" once they return to it. The test should check that the settings screen already open, after coming back to the foreground, displays the newly chosen folder.

Today the test reaches the settings screen through the `next(manager, DownloadSets.class)` helper. That gives me the activity but no controller, so I can't drive its lifecycle afterwards. At the end it checks `download_set_save_path` on a fresh `Robolectric.buildActivity(DownloadSets.class).setup()`. A fresh instance reads the preference in its own setup, so the test would pass even if the original screen never refreshed the label on return. That is the real user path: settings, then chooser, then back.

I'll build the settings activity myself from `shadowOf(manager).getNextStartedActivity()` and keep the `ActivityController`. Keeping the intent means it still comes up the way the download manager launches it. After the chooser finishes, I'll run pause, stop, restart and resume on that same controller and read the label from the same `sets` instance. This simulates the return more faithfully than recreating the activity. The test should pin down "Films" on the original instance after resume. That probably means `DownloadSets` has to re-read the saved path in onResume or onRestart rather than only in onCreate, which still needs a look. The earlier assertions on `sets`, like the max task count, work unchanged because `sets` is the same activity.